The empty state of the Follow tab, which shows recommended users plus the "one-key follow" and "catch master" entries, is hard to maintain. The recommendation request is built from operators and scheduler references whose names are unclear, so nobody can tell where the response is checked, how it is converted or which threads it runs on. The tab should load the same recommendations off the main thread and deliver them on the main thread, in a form a reader can follow. Both entry buttons must keep ignoring repeated taps.

Today FollowRecommendCoroutine builds the request with method = 1 and turns it into an observable. It then chains single-letter calls: `d` with GoodsServicePopupLoader, `b` with FollowRxFunctions.RESPONSE_CHECK, `d` with FollowRxFunctions.RESULT_TRANSFORM, `i(yo.e_2.b)`, `e(oo.b_2.a())`, and finally `f(subscriber)`. What those names mean is unclear. I read the sequence as a map, a response check, a transform, a subscribe-on scheduler, an observe-on scheduler and a subscribe. I plan to write it that way explicitly: `map(GoodsServicePopupLoader())`, a `filter` that keeps only `JsonObject` results, `map(HomePageDataMapper.INSTANCE)`, `subscribeOn(IoScheduler.instance)`, `observeOn(MainScheduler.mainThread())`, then `subscribe(subscriber)`.

The riskiest part is replacing RESPONSE_CHECK with a plain type filter. If that check also looked at an error code or a status field, the new chain would let through responses it used to reject. I still need to read it before I drop it. A non-object response now just completes with no item, so I also need to confirm the ActionSubscriber and the StateLayoutManager do not stay stuck in a loading state in that case. I also have to check that HomePageDataMapper produces the same shape RESULT_TRANSFORM did.

For the two empty-view buttons, fol_onekey_follow and fol_tips3, I am switching from ViewClickHelper.setSingleClick to AppUtils.setOnSingleClick. The listeners stay FollowClickListener(fragment, 1) and FollowClickListener(fragment, 2). Alongside this, FollowTabFragment's cachedFeeds changes to hold GreatUsersModel items and becomes a @JvmField property, probably so the new code can fill it directly. Tests should check four things: a non-JsonObject response emits nothing, a mapped result reaches the subscriber on the main thread, the work is subscribed on the IO scheduler, and a fast double tap on either button triggers its listener only once.